Several things in Level misbehave. When writing settings or the game save to the "MH_D_1_0_0" record store fails, the store stays open. Script images whose stored coordinate is negative are meant to sit at a fixed spot on screen, but they are drawn at a negative position, which is off screen. In the shop's buy mode, the owned count is refreshed against the wrong list's length. The resource stream for the data tables is never closed. I want all four fixed so saves, overlays, shop counts and resources stay reliable.

Both save paths in Level follow the same pattern. One writes record 1 from the settings menu before switching mode2 to 26. The other writes record 2 and then sets saved. Each opens the store, writes, and then calls recordStore.closeRecordStore() on the next line. If write throws, the close never runs. The second path catches Throwable and rethrows it, so the error reaches the caller and the store stays open behind it. Later opens may then work against a store that was never closed. I'll keep SaveStore.open outside the guarded block, because if opening fails there is nothing to close. Only the write goes inside a try, with the close in finally. GameScreen has the same record-1 write with the same flaw, so it gets the same treatment.

The effect-image drawing reads ui.effectFrames[i][1] and [2]. A non-negative value is a world coordinate, shifted by cameraX or cameraY. A negative value is meant to be a fixed screen coordinate stored as -(c+1). That encoding lets zero count as a world position while still allowing a screen position of 0. The current code uses c+1 for the screen value. For any c below -1 that gives a negative pixel position, so the image lands off screen, and -1 maps to 0 only by luck. The fix is to negate: -1 maps to 0, and -11 maps to 10. I'll update the comment to match, because it currently describes the wrong formula.

In the shop paint, heldCount is refreshed only when pageIndex3 * 5 + colIndex is below itemShopData.length. In buy mode the list on screen is probably armorTable, so the bound should depend on buyMode. With the current bound, armor entries past itemShopData's length would probably never refresh their count, and a shorter armor list could pass an index that getOwnedCount cannot handle. I'll choose the length with buyMode and leave the rest of the paint alone. I still want to check how getOwnedCount indexes in buy mode to confirm the two agree.

The table loader opens "/res/t/" plus the id with getResourceAsStream, wraps it in a DataInputStream, and never closes either. It also returns early when paramBoolean is false, after reading only questData. Putting the whole read in a try with localInputStream.close() in finally covers the early return, a normal finish, and a read that fails partway. Closing the underlying stream is enough; the wrapper holds nothing of its own. The signed-byte count limits and the three flags2-mirrored entries in flags3 don't change. In GameScreen, the script reader sf is also left open after its strings are read, so it gets an explicit close.

The edge case I still need to think through is a missing resource. getResourceAsStream would return null, and the close in finally would throw NullPointerException. That probably replaces the same exception the first read would already throw, but it is worth a look. For the saves, a failed write still propagates exactly as before. The only difference is that the store is closed first.

Tests should save through the pause or settings path and then reopen and read the store, so that the write-then-close sequence is exercised. A case where the screen coordinate is -1 or lower should check that the image is drawn at 0 or the matching positive position, not off screen. A buy-mode shop test should move to an armor index beyond itemShopData's length, if the tables allow it, and check that the held count reflects a purchase.